Every paged list in the app sets its page size and initial load size as a literal 10, repeated in each view model, including the similar-spaces pager in SpaceDetailViewModel. Tuning the page size means hunting down each copy, and they can drift apart. The page size should be defined in one shared place that every pager uses.

In SpaceDetailViewModel, the pager for similar spaces builds its PagingConfig with pageSize and initialLoadSize both hardcoded to 10 and prefetchDistance at 1. The same literal pair appears in RosterViewModel, SearchViewModel, MembershipSpaceSearchViewModel, HomeViewModel, EmployeeDetailViewModel, PopularLocationsViewModel, MyTeamViewModel and both pagers in MembershipViewModel. Nothing ties these numbers together, so one screen could end up with a different page size than the rest. I am pointing all of them at a single PAGE_SIZE in the data module's util Constants object and importing it here.

I considered a shared PagingConfig factory. A plain constant is lighter and still lets each call site keep its own prefetchDistance and argument order. The value stays 10 for now. This is an exact rename, so loading behaviour should not change. Probably the paging sources or use cases also send a page size to the backend, and those need a check that they match PAGE_SIZE and do not keep their own 10. No new test is needed beyond confirming the existing paging tests still pass.